The "more apps" screen still extends the opaque base class `h`, calls the unclear methods `s(...)` and `g.a()`, and builds its list with a two-argument `LinearLayoutManager` constructor. That makes the code hard to read and maintain. The screen should use the standard AppCompat activity, the standard toolbar and back-press calls, and a clearly vertical list layout, so it behaves the same as the other screens in the app. Users should see no change.

Right now `MoreAppsActivity` extends `h`, imported from `d.b.c.h`. In `onCreate` it passes the toolbar to `s(...)`, which is probably the support action bar setter. The `RecyclerView` gets `new LinearLayoutManager(1, false)`, a constructor with no `Context` whose first argument is an unclear int. `onBackPressed` calls `g.a()` before `finish()`. None of these names say what they do. I'll extend `AppCompatActivity` and use the standard equivalents: `setSupportActionBar`, `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, and `getOnBackPressedDispatcher().onBackPressed()`. I'm keeping the explicit `finish()` afterwards, as the current code does. The `d.b.c.h` import goes away.

The same pattern appears in the notes, essays, essay reader, main section and about screens, so they all change together. I still need to check whether anything else depends on `h` before it can be retired.

The dispatcher may itself finish the activity when no callback is registered, so the later `finish()` could be redundant. It should be harmless, but I'll check that back navigation doesn't close two screens.

A test should confirm three things:
- the toolbar is installed as the support action bar;
- the list lays out vertically and shows one item per entry in the app name and link arrays;
- pressing back closes the screen once.